The password login in the login slide screen still goes through the old network, helper and preference packages. Those are being retired, and the other login view models (password entry, account selection, sign-up) are moving to the app-level API service, helpers and preferences at the same time. Move this screen as well, so that every login path shares one request, progress, analytics and preference layer. User-facing behaviour should stay as it is: the progress state, toasts, the error branch, the navigation after a successful login, and the stored user and display names.

Right now `loginWithCredentials` sends `AuthApi.login(userName, password)` through `ApiRequest.enqueue` in `viewModelScope`. It toggles loading with `loading.l(...)` and reads the reply from `res.body` and `res.url`. After parsing it saves the settings with `SettingsStore.save`, finishes through `LoginHelper.completeLogin` and records the event with `EventLogger.logEvent`. On success it stores the name with `setLoginName`. Every one of those comes from the packages being retired, so this file has to follow the sibling view models onto the `app.*` equivalents.

The request becomes `ApiService.loginWithUsername(userName, password).launchInScope(viewModelScope, ...)`. The success lambda gets an untyped result, so I cast it to `TextHolder` straight away. After that the reply text is `res.text` and the value that used to be the URL is `res.subtitle`. The failure path becomes `AnalyticsLogger.logRequest(it, false, res.text)`, and it is still guarded by the `?.let`, so it logs only when a subtitle exists. I keep `res.text!!` so a null body behaves as before: it throws inside the try, the outer catch prints it, and the user gets no toast. Loading still clears before parsing, so a malformed reply still leaves progress false. Both callbacks switch from `loading.l(false)` to `progress().postValue(false)`, and the start switches to `progress().postValue(true)`.

The settings step is the one place where the meaning changes. The sibling view models replace `SettingsStore.save(settings)` with `Logger.log(settings)`, and I am doing the same here. I also rewrite the comment so it no longer claims the stored copy gets overwritten. It now says the parsed settings are logged even when `error` is -1. This screen therefore no longer writes settings itself. I still need to check whether `AppHelper.applySettings` persists them on the success path. If it does not, something that used to read the saved copy may break.

The rest are renames. `LoginHelper.completeLogin` becomes `AppHelper.applySettings` with the same activity, settings and `SettingsCallback`. `EventLogger.logEvent` becomes `AnalyticsLogger.reportTokenEvent` with `EventToken.Login` and an empty string. `AppPreferences` now comes from `app.preferences`, and `setLoginName` is now `setProfileName`. I am not touching the `toString().trim()` quirk, where a null user name becomes "null". The Firebase bundle with "old_login_method", `setUserName` and the toast calls also stay as they are.

I considered wrapping the old calls in an adapter so the file would not change. I am not doing that, because it would keep the retired packages alive, and the goal is to delete them. Cast-then-read matches how the other view models handle `launchInScope` results, so every login path reads the same way. The import block has to drop `network.*` and `helpers.*` in favour of `app.api` and `app.helpers`. I also need to confirm that `BaseViewModel` exposes `progress()`.

A test should pin down the following. A well-formed success reply calls `applySettings`, sets progress true and then false, and stores the user name and the trimmed profile name. An error reply with `error` -1 shows the alert toast, logs the parsed settings, and does not call `applySettings`. A null text sets progress to false, shows no toast, and calls `logRequest` only when a subtitle is present. A transport failure sets progress to false and shows the alert toast.